The spin screen's code uses local names that say nothing about what they hold. The array of wheel titles for each difficulty level is called `aux`, the reordered topic list is `topicsTemp`, and the flag returned by the gesture detector in the touch handler is `skipNext`. Readers have to trace each variable to learn its role, which makes the topic ordering and drag-versus-fling logic harder to review. These locals should get descriptive names, matching the cleanup of similar names elsewhere in the app. Behaviour must stay exactly the same: same ordering, same filtering, same touch handling.

Right now the method that orders topics for the wheel picks a fixed title array for the easy, moderate or challenging level. An unknown level leaves it as an empty array. It then walks those titles in order and, for each one, adds the first topic whose title matches exactly to a temporary list. Finally it clears `topics` and refills it in place. The existing comments explain why the refill happens in place: the wheel handlers read that same list. The trouble is purely about names. `aux` tells nothing about the titles defining wheel order, and `topicsTemp` hides that it is the ordered result.

I'll rename `aux` to `wheelTitles` and `topicsTemp` to `orderedTopics`. I considered building a new list and assigning it to the field instead of copying, but the comment is explicit that other code holds a reference to `topics`. So `clear` plus `addAll` stays as it is. Only names change. The switch, the exact `equals` matching, the `break` after the first match, and the empty-array default all keep their current form. The edge cases behave as before: an unlisted title drops its topic, a missing topic shifts later indices, and duplicate titles keep only the first match.

In the touch listener, the result of `gdt.onTouchEvent(event)` is stored in `skipNext`. The name suggests it applies to a later event. In fact it is checked in the default branch of the same event, to skip manual dragging when the gesture detector has handled something like a fling. `handledByGesture` says that directly. ACTION_DOWN still records the start point regardless. The other files get the same kind of cleanup, such as `damn` becoming `parts` and `children` becoming `child`.

Since nothing functional changes, a test should fix the current behaviour in place. For each level it should check the resulting topic order, that unlisted topics are dropped, that an unknown level gives an empty list, and that the `topics` reference is the same object afterwards. If the touch handling can be tested, a fling should not also apply a drag rotation.